Category still exposes Java-style accessors: getUrl/setUrl over a private field, plus getIntColor and getIntDarkColor. Kotlin callers should be able to use plain properties (url, intColor, intDarkColor), like the other models, and the built URL must stay the same.

Category keeps url as a private field, and getUrl returns url + icon + ".png". getIntColor and getIntDarkColor call Color.parseColor on color and darkColor. Across the project we are replacing these accessor pairs with Kotlin properties, as in CategoryUI, Collection and BookshelfStatusManager. I make url a public var whose getter appends icon + ".png" to the backing field, and I turn the two color methods into read-only computed properties. Java callers still see getUrl, setUrl, getIntColor and getIntDarkColor, so only Kotlin call sites need to change.

The risk is in the class itself. Before, a bare `url` inside Category read the raw field. Now it goes through the getter and gets the suffix. I still need to check writeToParcel and any other internal use so a parcel round trip does not add ".png" twice. Gson with @Expose should keep reading the field, but that is worth confirming. A test should round-trip a Category through a Parcel and check the built URL. It should also check that a malformed color still throws.